The play layer and the statistics report both expect one static holder for the current stream's facts, and that holder does not provide them. The data source records a push-service error code there. Other play code records resolution, frame rate, bitrate, byte counts, duration and the session (app key, phone, host, port, user, largest resolution). The report builder reads back start, first-frame and end times, SDK and protocol details and network states. None of these calls resolve today, so the project does not build and the session reports cannot be filled in. The holder needs to accept and return these values.

The holder already keeps some session state as static fields: appKey, deviceId, ip and userId, plus an errorCode and timestamp that resetCounters clears. Callers now go to it for much more than that. The data source's 1099 branch used to write the push error code into CallState and now calls PlayerInfo.setPushErrorCode with the status of the net-state reply. The report side, meaning LogUploadHelper's buildStatReport and fillStatInfo feeding StatReport.Data, reads port, play times, SDK type and versions, client ticket, package, protocol, omx mode, request URL, response body and the ws/udp net states. None of these members exist yet, which is the whole gap.

I am adding them as static members next to the existing ones. The class is already used statically everywhere, and the callers call PlayerInfo.setX directly with no instance. An instance object passed through the play path would be cleaner in principle, but it would mean rewriting every call site for no gain right now. Keeping CallState as a second holder would split one session's facts across two classes, and the data source has just stopped importing it.

Most of the stream facts only need plain setters: width, height, fps, bitrate, video quality, decode and loss counts, recv/send bytes, duration, push error code, session type, request result and stream info. Nothing reads them back through this class yet, so I add no getters for them. The session is set in one call, setSession, which fills appKey, deviceId, ip, userId and the new port and maxResolution fields together. That reuses the existing fields rather than duplicating them, and I should confirm their types match the String and int arguments. Port also gets a getter because the report fills Data.setPort from it.

The report-only values are a separate group. The report reads them, but nothing in the tree writes them yet. For these I declare the fields and give them getters only, with a comment saying no caller sets them. They will read as 0 or null until some code assigns them. Whether StatReport's JSON conversion copes with null strings, or silently drops those keys, still needs a look. getReportCode and getReportTime behave the same way: they exist for the report path and return 0 until something sets them. For the code, 0 is documented to mean "none due", so the default is meaningful.

I have not decided whether resetCounters should also clear the new stream values between sessions. As it stands, they stay around until they are overwritten. I also need to check the remaining files that switched imports (ErrorReporter, NetStateTable and the renamed reader accessors) to make sure every PlayerInfo call they make resolves against what I add.

A test should call setSession with distinct values and check that getPort returns the given port. It should also check that the fields already readable through existing accessors carry the app key, device id, host and user. It should assert that getReportCode, getReportTime, the time getters and the string getters return 0 or null on a fresh class. The setters without getters can only be checked indirectly, for example that setPushErrorCode accepts the value without throwing, until a reader exists.